The crop screen tracks whether the user changed the crop with a separate "modified" flag, which can disagree with the actual crop rectangle. For example, dragging a handle and back still counts as a change. Whether the crop changed should follow from the rectangle itself, so there is one source of truth.

Right now `CropState` has a public `modified` boolean that `commitChange()` sets to true. Nothing in this class ever clears it. So the flag records that a commit happened at some point, not that `cropRect` differs from where it started. If the user drags a handle and returns it, or the clamping against `bounds` pulls the rectangle back to its old edges, the state still reports a change. Keeping the flag and resetting it in more places would still duplicate what `cropRect` already holds. I'd rather drop the field entirely.

I keep `commitChange()` as an empty method with a comment saying the rectangle carries the change. Callers probably still invoke it as a hook, and this avoids touching every call site. Every reader of `modified` must now work out "changed" by comparing `cropRect` with its initial value. Those places still need a look, and I need to decide how exact the float comparison should be.

A test should check two things. A real handle move reports a change. A move that ends back at the original rectangle reports none.